The click listeners that dispatch on a `kind` value are very hard to read. In this one, whole switch cases are packed onto single lines, with several statements, an `if` and its braces all run together. Comments sit at a different indent from the code they describe. The sibling listeners have the same problem. This makes every review or bug hunt in these handlers slow and error-prone. I want each case laid out with one statement per line, consistent indentation and wrapped comments. The observable behaviour must stay exactly as it is.

Today `onClick` switches on `kind` across three branches. Case 0 treats `target` as a `FeedWizardHolder` and `data` as a `FeedModel`. It picks the card background and title colour from `holder.selected` before any toggle, bounces the item view, calls `holder.listener.onItemClick(item)`, then flips the item's subscribe flag and the holder's `selected`. Case 1 works on an `EditDislikeHolder` and a `DislikeAdapter.DislikeRow`. It acts only when `primaryButton` is visible: it calls `updateState(holder.selected)`, notifies a non-null listener through `onDisableDislike(item.getDislike(), !holder.selected)`, and flips `selected`. The default branch calls `onTopMenuClick` with the feed API and a `ContentId` built from the object's id and the model's id.

The code does all of that correctly enough. The trouble is its shape. Case 1 and the default branch are each one long line, case 1 holding casts, a conditional, a null check and the toggle. Case 0's body sits at a shallower indent than its own `case` label, so the nesting is misleading at a glance. That matters because ordering is load-bearing here. The comments say the listener must see the item before its subscribe flag flips, and that the drawables are chosen from the pre-toggle state. A reader who can't see the statements clearly can easily reorder them by accident.

I'll reformat in place rather than restructure. Splitting each case into its own method, or replacing the `kind` switch, would be the more invasive refactor the code seems to invite. It would also change the shape of several related listener classes at once and mix behavioural risk into what should be a readability pass. So each case becomes a braced block opening on the `case` line, with one statement per line and the `if`/null-check bodies expanded. `break` goes on its own line at the end of each block. Comments get re-wrapped to fit the indent, with wording unchanged. Local names stay block-scoped inside the braces, so reusing `holder` and `item` across cases still compiles.

The same treatment goes to the sibling listeners that share this pattern. They include the toggle listener, the item listener and the settings listener, and they have the same crammed cases. Keeping them uniform is the point. While reformatting those, I need to be careful that each conditional's braces still enclose exactly the statements they did before. The nested `if (listener != null)` blocks are where a slip would silently move a flag flip in or out of the guard.

Since nothing should change behaviourally, a test should pin the current semantics so the reformat can be checked against them. For case 0, `onItemClick` must receive the item while `isSubscribe()` still reports the old value, and both flags must be flipped afterwards. For case 1, nothing happens when `primaryButton` is not visible. When it is visible, `onDisableDislike` gets the negated pre-click `selected` and `selected` toggles, with a null listener tolerated. For the default branch, `onTopMenuClick` gets a `ContentId` from the object id and model id.